The project has two logging helpers in its utils package, LogUtil and LogUtils, and code calls one or the other more or less at random. Some classes even import both. The database cache classes, the coupon presenter and adapters, the download task and the crash handler all still go through LogUtil. This makes it unclear which helper controls logging, and any switch or format change has to be made in two places. Every caller should use LogUtils, so the app has one logging entry point. The tags and message text should stay exactly as they are.

The ent cache class is a good example. DatabaseOperation imports com.valmezo.nncc.utils.LogUtil and calls LogUtil.i in insertIntoTable, getMessageFromTable and updateByEntId. It logs the insert, the fetched JSON with the cursor count, and whether the row already exists. OrderNotificationDBOperation, SqliteDataBase, CouponsPresenter, ChooseCouponsAdapter, ListViewAdapter, DownLoadTask and CrashHandler do the same. MyOrderListAdapter imports both helpers side by side. LogUtils is already in the utils package and already in use, so I am removing the duplicate, not adding anything new.

I am moving callers onto LogUtils rather than the other way round. LogUtils is the name some code already depends on. The change is then a mechanical rename of the import and the class qualifier. Every call keeps its tag and message string. Those strings include the Chinese messages and the "TAG", "DownLoadTask" and "异常" tags, so anyone filtering logcat sees no difference. I am not changing any database, cursor or insert/update logic in these classes. The log lines sit next to that logic but are not part of it.

There are a few things to check. LogUtils must expose static i and d methods taking two String arguments, because every call site uses those forms. Its enable/disable behaviour should probably match LogUtil's, or release builds could start or stop logging. That needs a look before I trust the rename. DownLoadTask calls LogUtil.d and LogUtil.i, but its import may sit outside the hunk I am touching, so I need to confirm it resolves LogUtils afterwards. In MyOrderListAdapter the rename leaves two identical imports of LogUtils. Java accepts that, but one should be dropped. There are probably more LogUtil users elsewhere in the project, and I should search for every reference before LogUtil itself can be retired.

For verification, the project should build with no remaining references to LogUtil. A quick run of the cache path should show the same log output as before: insert, fetch, and the exists/not-exists branch in updateByEntId. That confirms only the helper changed, not the messages or the behaviour around them.